The midavia launcher still uses the old event bus call and the old date-time provider call. Both APIs have moved on. It needs to follow them so that a darksite URL fetched from the backend still reaches the app state and opens the midavia page, end to end.

Today `MidaviaLauncher.postEvent` wraps `appConfigEventBus.post(event)` in a `Completable.fromAction`. `launchMidavia` reads the time by calling `currentDateTimeProvider.currentDateTime()`. It reads it once, up front, so the staleness check and the later last-seen save share the same `now`. The bus and the provider appear to have changed shape: the bus now exposes `emit`, and the provider exposes a `now` property. These two call sites are probably what stop the launcher from building against them. I keep everything else as it is: the `Completable.fromAction` wrapper, so emission still happens on subscribe; the eager time read; and the `ShowMidavia(url)` event. That way the documented timing contract does not move.

A test should drive the whole path. The backend serves a darksite URL on the app domain. `launchMidavia().blockingAwait()` emits it. `AppStateViewModel` turns it into an open-URL config event. The activity's navigator then lands on the midavia fragment, which loads that exact URL.